The forgot-password click handling still reaches the shared CommonUtils helper through an old entry point: a lowercase singleton field and a static toast helper that takes the utility object plus two unexplained trailing numbers. Other screens are moving to the helper's current singleton and toast API, and this listener needs to follow so it stays consistent with them and keeps building. Nothing the user sees should change. The empty-field checks, the OTP request, the password-mismatch message and the "please try to resend" message must behave exactly as before, with the same short toasts.

Today ForgotClickListener handles two actions. One sends the forgot-password OTP request, and the other checks the OTP and the new password. Every call into the shared utility goes through `CommonUtils.instance`: the `isNullOrEmpty` checks on the email or mobile, the OTP and the new password, and the `encodeBase64` of the company master key placed into the request map. The two toasts, for the password mismatch and for "please try to resend", go through a static `CommonUtils.showToast(commonUtils, context, string, 0, 4)`. I can't tell what the trailing `4` means. The `0` sits where a duration would go.

The files changing alongside this one show the direction. `CompanyAuthCallback` and `ClickHandler` move from `CommonUtils.instance` to `CommonUtils.INSTANCE`. All of them, including `ClickActionHandler`, which already used `INSTANCE` but called a `showToast$default` form, switch to an instance call `showToast(context, text, Toast.LENGTH_SHORT)`. The utility's public surface is probably being settled on one singleton name and one toast signature, so this listener has to use the same forms or it won't match the others, and likely won't compile.

I'll replace each `CommonUtils.instance` with `CommonUtils.INSTANCE`. I'll turn each static toast call into `commonUtils.showToast(context, string, Toast.LENGTH_SHORT)` on the local variable the code already sets up, and add the `android.widget.Toast` import. I considered keeping a static bridge on CommonUtils so this file could stay as it is. I decided against it, because the other call sites are being moved to the instance form, and keeping two entry points would leave the unexplained numeric arguments around. Passing `Toast.LENGTH_SHORT` by name also documents the duration instead of leaving a bare `0`.

On behaviour: Android defines `Toast.LENGTH_SHORT` as 0, so the duration the old call passed is the one the new call names. I'm assuming the old `4` did not change the result for these two messages. That's worth a quick look in CommonUtils, but the sibling files all collapse it the same way. Nothing else in the listener changes. The order of the checks stays the same: email or mobile first, then OTP, then new password, then the `StringsKt.equals(newPassword, confirmPassword, false)` comparison, then the resend branch. The error strings and `setError` targets stay the same, as do the early `return`s after each toast, the request map keys and the `ApiClient.request` call. The `isNullOrEmpty` and `encodeBase64` calls just go through the renamed singleton. If those methods differ on `INSTANCE`, it will show up at compile time.

Other users of `CommonUtils.instance` and the old static `showToast` elsewhere in the project need the same treatment. A search for both forms should reach zero once everything is moved, otherwise the build will break wherever one is left. I should also check that `INSTANCE.showToast` really takes a context, a string and an int duration, because the sibling files call it that way.

For tests, I want to pin down the visible results of the validation path. An empty email or mobile sets the error `please_enter_email_or_ten_digit_mobile` on `emailMobileInput`. Mismatched new and confirm passwords show a short toast with `new_and_confirm_password_not_match` and send no request. The resend branch shows a short toast with `please_try_to_resend`. A valid first step builds a map whose `companyMasterKey` is the base64 of the session key and whose `userMasterEmailMobile` is the trimmed input.